The pass that walks back over the tail of the stream array and marks PLAYING streams active can index below the start of the array. When the tail count is larger than the number of streams, the walk runs past slot 0 and throws an out-of-bounds exception instead of stopping. All five places that do this walk need to stop at the first slot, so an oversized tail marks every PLAYING stream and nothing fails.

In each of the five places, the code checks `index >= streams.length - tail` and then loops while that same condition holds. Each pass reads `streams[index].getState(...)` and calls `markActive` when the state equals `PacketDecoder.PLAYING`. Presumably `index` counts down each pass. The only lower bound is `streams.length - tail`. If `tail` is greater than `streams.length`, that bound is negative. The loop then keeps going after slot 0 and reads `streams[-1]`, which throws. The comment about slot 7 visiting 6 and 5 describes the normal case, where the bound stays inside the array.

I add `index >= 0` to each `while` condition, checked before the tail bound. The walk then stops at the first slot whatever `tail` holds. I could instead clamp `tail` to `streams.length` once, before the loops. But `tail` may be used elsewhere in these methods in ways I have not checked, and changing its value could alter that logic. Guarding only the loop leaves `tail` alone, and the same small condition works in all five copies. The outer `if` can stay as it is. A negative `index` makes it harmless, because the loop guard blocks entry.

A test should build a small stream array, set `tail` larger than its length, and check two things: no exception, and every PLAYING stream from `index` down to slot 0 is marked active. I would also cover `tail` equal to the length, which stops exactly at slot 0, and `tail` of zero, which visits nothing. Each of the five call paths needs its own test, since the copies are separate.